The ad video parser crashes when a response has no video array, or when a video item has no "copieslist". In that case the array is null and reading its length throws. These responses should parse cleanly, giving an empty list instead of an exception.

In ADVideoServant the parser builds a list of RealAddressVideo from jsonArr. For each item it then builds a list of Copies from copiesArr, the item's "copieslist". Both loops call length() on their array without checking it. The code that assigns these arrays is not in the part I'm working on, but it probably uses an optional lookup such as optJSONArray, which returns null when the key is missing. So a response without these arrays throws a NullPointerException instead of yielding empty results.

My fix is to add the null check to each for-loop condition. A null array then runs zero iterations: the outer list comes back empty, and an item without copies gets an empty mLists. A separate if-guard around each loop would do the same, but the loop-condition form changes less. I still need to check what happens after the inner loop, so that empty copies lists are handled.

Tests should cover a response missing the outer array, an item missing "copieslist", and a normal response, to confirm parsing is unchanged.